When an auto-reply is logged for a missed call, the message thread timestamp is built by converting the current time to a string and parsing it straight back to a long. This is wasteful and confusing. Pass the time directly, with the stored value unchanged.

In both auto-reply paths, the code builds a local `date` as `String.valueOf(System.currentTimeMillis())`. It then hands `Long.parseLong(date)` to `smsDatabase.createMessageThread`. The string is used nowhere else in either spot, so the round trip yields the same long it started with. It only adds an allocation, a parse, and a misleading variable that suggests the date is needed as text. The cleanup is to pass `System.currentTimeMillis()` directly as the timestamp argument and delete the local.

I could keep a `long` local for readability. Each call site uses the value only once, though, so inlining is cleaner. The open/create/close order, the other arguments (`autoReplyStatus`, 1, 0, `smsBlockedCount`) and the bare `DeviceUtil.getTimestampText()` call all stay as they are. Nothing else needs to change. A test would only confirm that the thread gets a millisecond timestamp close to the current time in both paths.